The first branch of BackgroundJob, kind 0, works against a target whose type is unclear, `r6.p0_2`, and calls an unclear method `f`. It should state that the target is Room's `InvalidationTracker` and that the step suspends on its sync. That way readers and the compiler can see what this job waits on.

Right now the kind 0 path of BackgroundJob casts `target` to `r6.p0_2` in two places. One is in `create`, where it builds a new BackgroundJob with `completion` and kind 0. The other is in the resume step, where it sets `label = 1` and calls `tracker.f(this)`, returning early if the call gives back `COROUTINE_SUSPENDED`. That tracker is Room's `InvalidationTracker`, and `f` is its suspending sync. So I am importing `androidx.room.InvalidationTracker` and using it in both casts, so that the two sites stay the same type.

Inside this hand-written state machine I cannot call a suspend function directly. I therefore call a reference to `tracker::sync`, cast to a function that takes a Continuation, and pass `this`. The `=== suspended` check and the early return stay as they are. The cast is unchecked, and it relies on `sync` taking no other parameters, so I still need to confirm that signature and check that nothing else relies on `r6.p0_2`. The other kinds (1 to 3) still use their unclear types, which is out of scope for this change. A test should run kind 0 against a tracker whose sync suspends and then resumes, and check that the job suspends once and then finishes.